The Platform interface now declares its members under new names: pause, resume, clearCache, flush, getSession, getErrorCount, getState, getTarget, getOwner, isEnabled, getLabel, getVersion, getScale, getAttributes, setMuted and onResume. The old names such as onConnect, onHouseAdShown, restart and getDeviceId remain as callers' aliases. GameState2 still overrides only the old names, so it no longer satisfies the interface and the build breaks. It should implement the new members while keeping its current behaviour: HDMI pause and resume, house-ad handling, target lookup, screen depth and the overlay check.

Right now GameState2 overrides onConnect, onDisconnect, restart, onHouseAdShown, onHouseAdDisposed, getFocusedTarget, getCurrentScreenIndex, getDeviceId, getParams, getCurrentScreenInstance, getOffsetX, isOverlayBlocking, getTargetAt, getFallbackTargetAt, getInstallationId and setTestMode. The Platform interface now makes the new names abstract and turns each old name into a default method that forwards to its new counterpart. For example, onConnect forwards to pause, onHouseAdShown to flush, restart to resume, getDeviceId to getLabel, and getOffsetX to getScale. So the existing @Override annotations still compile, because the old names still exist as defaults. The class fails to compile only because none of the new abstract members are implemented.

The simplest fix is to rename each override to the member its old name now delegates to, and leave every body as it is. I would rather not keep the old overrides and add thin new ones that call them. That would leave two layers of forwarding pointing at each other through the interface defaults, and it would be easy to build a cycle. After the rename, existing callers that use onConnect or getTargetAt reach the same code through the defaults. The javadoc already speaks in the new vocabulary: it says paused is set first, so pause and clearCache do nothing until onResume. That matches the renamed methods.

Some cases need care. The pairings have to follow the interface exactly. The HDMI-connect body, which still prints "onHDMIConnected", goes under pause. The disconnect body goes under clearCache. The house-ad-shown body, which sets paused=true, goes under flush. The body that clears paused and restarts menu music goes under onResume. Swapping any pair would quietly break the paused guard. getOwner keeps returning the released object, and getTarget keeps returning the pressed object. Mixing those up would invert press and release handling. isEnabled keeps its expression unchanged: premium, ads disabled, an active popup, or a current canvas with children. That expression still dereferences GameManager.currentCanvas without a null check, and getErrorCount still returns -1 when there is no canvas. The restart body is the one whose content I touch. Under resume it calls GameApp.instance.platform.resume() instead of init(). I need to confirm that this reinitialises the app the way init() did, since restart is documented as the restart after cloud data is restored.

Other places still need a look. Any other Platform implementations must get the same renames. Callers that used the old names keep working through the defaults. The surrounding files also have parallel cleanups, including the ParamMap and BaseManager imports, saveStartTime and parseSpotId, but this class does not depend on them.

A test should pin down four things. First, calling onConnect on a GameState2 pauses music only when not already paused. Second, onHouseAdShown followed by onConnect does nothing until onHouseAdDisposed runs. Third, getCurrentScreenIndex returns -1 with no canvas and the canvas depth otherwise. Fourth, getTargetAt and getFallbackTargetAt return the pressed and released objects respectively. It should also check that getDeviceId and getSessionKey both return the zero UUID, and that getParams contains overAllFontScale.